The hand-written view binding classes for our screens (the onboarding intro, community feed activity and fragment, add-phone-number, and others) import their view lookup and click helpers from small local packages. Those packages are not even named the same way: some classes use `binding`, others `viewbinding`. This makes the bindings fragile to build and leaves us keeping our own copy of helper code.

All of these bindings should use the same lookup and click helpers that ButterKnife's own generated bindings use. Views, fields, error descriptions and click handlers should stay as they are today.

Right now each `_ViewBinding` constructor does three things:
- It resolves its fields through `ViewFinder.findRequiredViewAsType`.
- For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`.
- It attaches anonymous `ViewClickListener` subclasses that override `doClick(View)` to call the target's handler, such as `onSkipClick` and `onNextClick`.

The root of the problem is where those helpers come from. Some bindings import them from `binding`, and at least `AddPhoneNumberActivity_ViewBinding` imports them from `viewbinding`. Two parallel helper packages probably mean at least one of them fails to resolve or drifts from the other. The helpers also duplicate what ButterKnife already ships, and at least `CommunityFeedFragment_ViewBinding` already implements `Unbinder`.

I considered collapsing everything into one local package. I'd rather point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what these classes already use: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. That makes the switch a matter of imports and qualifiers. The id, the description strings and the target fields all stay the same, so nothing else in the constructors needs to move. Where a view is kept in a field such as `skipView` or `nextFabView`, `unbind` keeps its existing handling of it. Nothing in this swap touches that logic.

The part I need to check is click semantics. `DebouncingOnClickListener` drops rapid repeat clicks, and I have to confirm whether the old `ViewClickListener` did the same. If it didn't, a fast double tap on the next FAB will behave differently from today. This has to be applied consistently across every binding that uses either local package, including the ones not yet touched. After that I should look at whether the local helper packages are still referenced anywhere, and confirm the ButterKnife runtime is on the module's dependency list.

A test should pin down four things:
- A layout missing a required id fails binding with a message that contains the field description.
- A wrong view type fails in `castView`.
- One tap on skip or next calls the matching handler exactly once, and a quick second tap is debounced.
- After `unbind`, clicks no longer reach the target.